In the insert-link-code bottom sheet, the coroutine scope used by the request error callbacks is imported under an unclear alias, `e2`. Someone reading the two error handlers cannot tell that they launch on the global coroutine scope. The code should name that scope plainly so the error handling is readable, with no change in behaviour.

Right now `kotlinx.coroutines.GlobalScope` is imported with the alias `e2`. Both `i(call, errorCode, errorDescription)` overrides then call `e2.launch` and switch to `Dispatchers.Main` to update the form. One override is on the code path and the other is on the link path. In each, a 422 marks only the field error views that are showing, and any other code replaces the form. The alias looks like any other short identifier in this file, so a reader has to go back to the imports to learn it means the global scope. I want to drop the alias, import `GlobalScope` under its real name, and call `GlobalScope.launch` at both sites.

I am not moving to a lifecycle-bound scope here, even though the fragment setting suggests one. That would change when these callbacks run after the sheet is dismissed, and this work should be a pure rename. The two call sites are probably the only users of `e2`, but I will search the file to confirm so the build does not break. No new behaviour needs a test. Existing tests of the 422 path and the other-error path should still pass unchanged.